The SMS-code login test in LoginActivityTest is flaky. Right after tapping "get code" it asserts that the get-code button is disabled, but the button is locked by the countdown's first tick, which runs on a timer thread. The test should wait for that tick instead of failing at random.

Today smsCodeLoginStoresTheSessionAndClosesWithOk clicks tv_get_code and then immediately calls assertFalse on activity.getCodeText.isEnabled(). The countdown that disables the button does its first tick from its own Timer thread, so nothing promises it has run when the assertion executes. When the timer thread is late, the test fails even though the login flow works. The bug is in the test, not in the activity.

I plan to swap the immediate check for a wait on the same condition, using the await helper with a lambda that returns !activity.getCodeText.isEnabled(). I am assuming await polls until the condition holds or it times out, and that it comes from BackendTestBase; I still need to confirm both. It probably throws InterruptedException, so the test method has to declare it. The test should still pin down that the button ends up disabled after the click. Later steps, typing the issued code and checking agreeCheck, stay the same.